In the full-view profile pager, reaching the second-to-last page can request the next batch of profiles several times for the same list, for example when the user swipes back and forth or the page is rebound. The fix should make each list size trigger at most one request, so no duplicate calls are made and no duplicate profiles are appended.

Today the page listener calls loadAllProfiles(position) whenever position equals Mat_Match_List_New.profileItems.size()-2 and status is "success". Nothing records that a request has already gone out for that size. Landing on that page a second time before the list grows fires another fetch, probably appending the same page of profiles twice. The status field can't serve as the guard, because it stays "success" between requests. I'd rather not touch how loadAllProfiles sets status, since other code may depend on that.

I'll keep the last list size that triggered a fetch in a field that starts at -1, so the first trigger always fires. The fetch then runs only when the current size differs from that value. Once more profiles arrive the size changes and the trigger re-arms on its own. A fetch that fails leaves the size unchanged, so it won't retry on that size, and that needs a look. A test should pin down one call per size on repeated visits, and a fresh call once the list grows.